The checkbox class refers to the main canvas through a one-letter class name, l, and its doc comment names the form class cu. These names say nothing about the classes' roles, so readers can't tell what they are. The checkbox should refer to both classes by descriptive names, with its drawing behaviour unchanged.

CheckField draws itself by asking l.getSprite for a 12x12 sprite. It adds 2 to the sprite number when selected and passes the result to drawRGB. Its header comment says that cu sends name=on while the box is set. The only problem is naming. The canvas class is l and the form or request class is cu, and neither name shows what the class does. ScrollableHtmlPage already keeps its currentForm in a field of type cu and its canvas in a field of type l. The other classes are being renamed together, so CheckField has to follow. Otherwise its import breaks and its comment points at a name that no longer exists.

I keep the change to a straight rename. I change the import, the static getSprite call and the comment. I keep the sprite arithmetic, the drawRGB arguments and the field layout exactly as they are. Other classes get the same update, including ScrollList2, ChatTab and the cr and cv references. A build check is the useful test here: everything should compile, and checked and unchecked boxes should still draw the same sprites.